The queue's hand-off to the next pending request is hard to follow. Local names like `stackRequest` suggest a stack although the pending list is a FIFO queue, `ad` is vague, and a leftover safe cast obscures the loader's real type. I want clearer code with identical behaviour.

When a request completes, the code takes the next pending request with `removeFirst` and stores it in `activeRequest`. It copies that into a local named `stackRequest` and reads its loader through `as? ContentLoader`. If the loader is non-null, it posts `continueLoading` to `MainThread` and returns. `continueLoading` takes its request as `ad` and resolves the adapter via `Services.forCasId`. The name `stackRequest` is misleading because the list is consumed from the front like a queue. `nextRequest` says what it is, and `request` is a better parameter name than `ad`. The `loader` property is probably already typed as a nullable `ContentLoader`, so the safe cast does nothing. Worse, if that type ever changed, the cast would quietly turn the loader into null and stop the queue instead of failing to compile. Dropping it lets the compiler enforce the type. I still need to check the property's declaration.

The null check stays. A request without a loader still falls through to the code after this block, as it does now. Nothing outside this class needs to change. A test should show that a queued request with a loader gets `continueLoading` posted with that same request, and that a request without a loader is not posted.